The layout size fields on components have misleading names. The fields that hold the measured size of a component's content are called "extra" width and height. The fields that size the background and border are called content width and height, which clash with local variables of the same name in the paint code. The clash already needs a warning comment. Anyone reading scrolling, layout or a subclass's layoutContent has to guess which size is meant. I want these fields renamed so their purpose is clear, with no change in behaviour.

In Container, layoutContent ends by storing the stacked child height (currentY) and the widest child (maxChildWidth) into extraHeight and extraWidth. So these fields are the size of what sits inside the component, not something extra. The scroll code uses extraHeight the same way. In scrollRectVisible the offset never goes below viewHeight - extraHeight, and content that fits the view never scrolls. scrollToChild compares a child's focus rectangle bottom against child.extraHeight. The focus and traversal code passes extraWidth as both arguments to layout and getPreferredWidth. Every one of these reads as "inner size", so I am renaming the pair to innerWidth and innerHeight.

The second pair is worse. In Component, contentWidth is private and contentHeight is protected. They are set during layout, for example to the width minus the title width when the label sits beside, or to zero when there is no content. paintBorder, the background style and the border all read them. paintComponent also has a local named contentWidth that it adjusts against the clip. The existing comment has to explain that the fields, not the locals, size the background. Renaming the fields to boxWidth and boxHeight removes the shadowing and lets that comment shrink to what it actually documents. In Container, handlePointerRelease reads focusedChild.contentHeight to extend the available height, so that read becomes boxHeight.

I could rename the paint locals instead, or add getters. That would leave the "extra" misnomer in place and touch more call sites without clarifying anything. Keeping the access modifiers as they are (boxWidth private, boxHeight protected) keeps the change to a pure rename. The Container code only needs the protected boxHeight, as it does today.

Every subclass that writes these fields in layoutContent has to follow. TableView, ScrollBar and TableItem assign the inner pair, and other subclasses probably do too. A missed assignment would fail to compile, because the old field names disappear, so the compiler does most of the checking. One thing stays deliberately untouched: the local extraHeight in handlePointerRelease, which holds the drag delta y - lastPointerY. After the rename it no longer shares a name with a field, so it no longer reads like the field.

The rename must not change arithmetic or conditions. That includes the early return in Component.layout when both inner sizes are zero, and the scroll clamp delta = viewHeight - innerHeight. It also includes TableView's odd-looking assignments, where innerWidth takes a row-height total and is later clamped to height. Those keep their exact current meaning. Comments that mention the old names, like the clamp explanation and TableItem's "total extraWidth" note, get updated so they don't point at fields that no longer exist.

Since behaviour should be identical, a test should pin down the observable results before and after. One check is the minimum scroll offset for content taller than the view, for example content 300 in a view of 100 clamping at -200. Another is that content fitting the view refuses to scroll. A third is that laying out a Container gives the same width and height as before. A last one is that scrollToChild and pointer-release drag scrolling land on the same offsets.